The track log view model provider is hard to read and maintain. Its parent type, interface, field types, its single method and the helpers it calls for the Koin lookup all carry short names whose meaning is unclear, so nobody can tell at a glance what it owns or returns. It should be written in terms of the ordinary lifecycle, Kotlin function and Koin types. That way the code says plainly that it resolves a fragment-scoped TrackLogViewModel, and its behaviour stays the same.

Today TrackLogViewModelProvider extends p_2 and implements a_2. It holds a q0_2 owner, a ya.a_2 qualifier and an a_2 parameter producer, and its u() returns a k0_2 built by c_2.a(owner, qualifier, e0_2.b(TrackLogViewModel.class), parameters). Reading it, I take these to be a zero-arity Kotlin lambda, a ViewModelStoreOwner, a Koin Qualifier, a Function0, and a ViewModel produced by a Koin view-model lookup keyed on a Kotlin class. The sibling providers for BoatDetailsViewModel, MainViewModel and LocaleRepository follow the same pattern, so I am giving them all the same vocabulary at once. The new form is Lambda plus Function0 with super(0), invoke() in place of u(), Reflection.getOrCreateKotlinClass for the class key, and the lookup routed through a named KoinViewModels helper.

The one real choice is which helper to use. MainViewModelProvider takes a Fragment and resolves an activity-shared instance, so it maps to getSharedViewModel. The track log provider takes a store owner, and the fragment passes itself, so it must map to the plain getViewModel. Otherwise the view model would be tied to the wrong scope. Because the override becomes invoke(), it has to match Function0's no-argument signature, though Java lets it return ViewModel in place of Object. Any call sites that still use u() probably need a look. A test should pin down three things: the provider returns a TrackLogViewModel, repeated resolution through the same owner yields the same instance, and the qualifier and parameters reach the lookup unchanged.